The message loaders in the conversation sync code send results and errors with bare integer codes such as 10002, so readers cannot tell which load kind each send means. Every send should say its meaning by name, while the handlers keep getting the same values.

Right now NewerLoadTask loads messages newer than loader.oldestTime from DataStore, filters them through filterNewMessages, and passes the list to sendResultMessage with the literal 10002. The other tasks and callbacks in this package do the same with 10000, 10001, 10002, 10003 and 10005. These numbers are probably the "what" codes that the loader base class routes on. Nothing ties a literal to its meaning, so a typo or a wrong pick, such as sending 10001 where "load more" is meant, would compile without complaint. I point each send at the matching name on AsyncLoader. For this task that is MSG_LOAD_MORE, which probably holds 10002. I prefer the shared names over local constants in each class so that senders and the handler use one source.

Each file needs the AsyncLoader import. The whole package has to change together so that no bare code is left over. Comments that still cite raw numbers, like the one in FriendsCallback, still need a look. A test should check that each name holds the value its handler expects, for example that MSG_LOAD_MORE equals 10002, and that NewerLoadTask still delivers its filtered list under the load-more code.